The mirror-collage fragments, FlipMirrorFragment among them, carry small bits of clutter. A flip helper stores its result in a variable only to return it, and some view lookups still cast explicitly. This is a tidy-up across the collage fragments and shared utilities that should keep behaviour exactly as it is.

In FlipMirrorFragment the flip helper builds a Matrix, pre-scales it for the chosen axis and calls Bitmap.createBitmap with filtering on. It then assigns the result to a local named dest and returns that on the next line. The variable adds nothing, so I return the createBitmap call directly. The arguments stay the same: full width and height, the matrix, and true. In onCreateView, topImage is already assigned straight from retVal.findViewById, but bottomImage still casts to TouchImageViewStateHoriz. Because findViewById is generic, the cast is redundant, so I drop it to match topImage. This probably relies on the project compiling against an API where findViewById infers its return type, which topImage's line already depends on.

Both edits apply to FlipCompositeFragment, and the cast edit alone applies to RotatedBottomNineFragment and FlippedBottomPairFragment. In BitmapUtils and ShareImageActivity I rename unclear locals and parameters, drop the redundant bmp alias and a redundant toString() call, and remove the comment line naming widthPixels as the density. Nothing behavioural changes, so a compile plus a quick check that the bottom pane still shows the mirrored bitmap is enough.